When the music search screen is left while a search or a suggestion lookup is still running, the load keeps going and later tries to report back to a view that is gone. Leaving the screen should stop any pending loads so they never deliver results to a detached view.

Today SearchPresenterMusic subscribes to two Singles, one producing a VideoModelMusic and one producing an ArrayList<String> of suggestions, and both onSubscribe callbacks do nothing with the Disposable. A comment even notes that a running search completes after detach. BasePresenter.onDetach only nulls the view, so these subscriptions run to the end and their callbacks fire with getView returning null. That is wasted work at best and a crash risk wherever a callback does not null-check. The real fix belongs in the base class: a CompositeDisposable that onDetach clears, so every presenter can register its loads the same way.

In this presenter, each onSubscribe hands its Disposable to that shared container. I use clear rather than dispose because the presenter may be attached again, and a disposed container would silently reject later additions. Other presenters probably need the same treatment and still need a look. A test should start a search, detach before it completes, and check that no view callback runs. It should then reattach, run a new search, and check that the result arrives.